The price range slider effect parses its min and max price strings through p_2.e in the tp package. The name says nothing about what the call does, and it hides a plain string-to-float conversion. Make the parsing read as the standard Kotlin string conversion, keeping the same fallbacks, so readers and maintainers can follow the code without digging into the helper.

RangePriceStartEffect reads this.minPrice and this.maxPrice and passes each to p_2.e, which returns a Float or null. A null result keeps the defaults of 1.0f and 300000.0f. The helper's name is unclear, and only the call sites suggest it behaves like a float-or-null parse. The same kind of unclear tp call shows up in several other places, such as RangePriceEndEffect, RangePercentApplyCoroutine and the quantity and string-matching handlers. So I'm replacing them all together with the kotlin.text.StringsKt equivalents and not adding a local wrapper, which would just be one more name to look up.

The switch to StringsKt.toFloatOrNull must keep the null contract, because the fallback branches rely on it. An empty string or a non-numeric value should still leave minDefault at 1.0f and maxDefault at 300000.0f. Once nothing uses tp.p_2 here, its import goes, and the kotlin.text.StringsKt import comes in. A test should check that "500" parses to 500, that "" and "abc" give the defaults, and that both bounds resync as they do now.